The comment above the track-error branches in the MSR service's read-error handling says every branch clears the input. The code only sets a flag for clearing it later. The comment should describe the timing correctly so maintainers do not misread the error flow.

In this error path the code sets errorResult to JPOS_ER_RETRY, calls MTIO.clearBuffer() and sets bClearInput = true. The hardware buffer is cleared right away. The input is not; the code only raises a flag. The current comment says every branch "clears the hardware buffer and input", which suggests both happen at once. Someone tracing why data is still around after a failed read could be misled by that. The flag is probably acted on after the error event is posted, so I'll describe it as marking the input to be cleared once the error is posted. I still need to check where bClearInput is consumed to confirm that timing.

I'm changing only the comment wording, not the flag handling. The rest of the comment stays as it is: an error is sent when any requested track failed, bQueueData is cleared only when all requested tracks failed, and the note about precedence at 845 remains. Behaviour does not change, so no new test is needed. The build and existing tests only need to pass as before.